The MapButton composable's parameters are being renamed from iconPainter and buttonState to icon and state. The safety tracking button in PreviewRouteFragment still uses the old names, so it no longer compiles. It needs to match the new API like the other map buttons.

In PreviewRouteFragment, the safety tracking MapButton passes painterResource(R.drawable.toggle_safety_tracking_icon) as iconPainter. It passes the SELECTED or DEFAULT state as buttonState, chosen from currentUserSafety.value?.isSafetyTrackingEnabled. MapButton's parameters are becoming icon and state. The same rename is happening at the other call sites: NavigationFragment, RoadTypeMapButton, SkipWaypointButton, SearchMapButton and ReverseMapButton. Once MapButton's signature changes, this named-argument call fails to compile. The fix is to rename the two arguments here. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm not doing that.

The behaviour should stay the same. The drawable, the SELECTED/DEFAULT condition, the onClick handler SafetyTrackingClick and touchablePadding = paddingValues are all left alone. I should still search the project for any other MapButton calls that use iconPainter or buttonState. For verification, a successful build plus a quick check that the button still shows SELECTED when tracking is enabled should be enough.